On the passkey explainer screen, the system back gesture should close the explainer and go back to the previous screen. Right now that happens through a helper whose job is locking screen orientation, so back behaviour is tied to an unrelated utility. Back handling should be stated plainly and be easy to understand.

PasskeyExplainer currently calls LifecycleUtils.LockOrientation and passes it a lambda that calls navController.popBackStack(). The comment says that lambda pops this screen off the navigation back stack. So getting off this screen depends on an orientation-locking helper, and whatever else that helper does to orientation probably comes along with it. The sharing explainer being added next to it already uses Compose's BackHandler for system back, so the cleanest fix is the same pattern here: BackHandler { navController.popBackStack() }, with the import added and the comment reworded.

Dropping LockOrientation means the screen probably no longer fixes its orientation. That is acceptable for a scrollable explainer, but I still need to check whether anything relied on the lock. The scroll and padding layout stays as it is. A test should confirm that pressing system back once pops exactly this destination and returns to the previous screen.